When the app refreshes its Firebase token, it sends the token to the backend at the bare relative path "firebase" rather than a full API address. As a result the server probably never receives the token. The request should go to the same configured Rails API base that the other API calls in the app use, so push notifications can reach the device.

In the token refresh path of MyFirebaseInstanceIDService, I call genericRequest with PATCH, the parameters, a null success listener and false, and the URL is just "firebase". Every other caller I am updating builds its URL from the rails_api_domain string resource plus a path with no leading slash. That includes the log and history reports, the upload form and the new settings loader. A bare relative path has no host, so the PATCH probably fails, and with a null success listener only the failure gets logged. Nothing in the app reacts to it.

I will prepend getResources().getString(R.string.rails_api_domain) to "firebase". That needs the R import, and the service can resolve resources itself as a Context. I am not hardcoding a host, because the other files are moving away from hardcoded addresses toward this resource. I also need to keep the no-leading-slash convention, since the upload form is being changed to drop its "/markers" slash for the same reason. I should check that genericRequest does not already prefix a base URL, or the base would be doubled. A test should pin down that the PATCH goes to the configured domain followed by "firebase".